The download composable is written against short, unclear type and method names (dn.e, dn.c_2, k2.t_2, w3.d1_2, composer.N, K, g0, V, p, Q and similar) rather than the real Kotlin function types and Compose runtime API. That makes it hard to read and tie to the actual Compose and Coil libraries the app uses. It should work with the standard types and named Composer calls, without changing behaviour. The same should go for the card it delegates to and the click action it remembers, which need names that say what they do. Sibling lambda classes are getting the same treatment.

The class has two variants that share its fields. Variant 0 holds a string, a media object, a View and a Context, plus onClick and onLongClick. It checks whether it should run, and if the text is blank it remembers a click action built over media, onClick, view, context and onLongClick. Otherwise it remembers a ClickEventDispatcher(onClick, 4). Either way it passes the action to l3_2.i with a MediaKeys lambda, or skips to the group end. Variant 1 ignores obj2, computes flags from z(1) and forwards everything to a HomeComposables card. The library types in this path have names that say nothing. The callback fields are dn.c_2, the remembered action is cast to dn.a_2, the composer is k2.t_2, the sentinel is k2.n_2.a, and it returns qm.f0_2.a. The composer methods are single letters or, like g0, a letter and a digit.

The fix is to state each of these as what it is. The class implements Function2<Object, Object, Object>. The callbacks are Function1, and the remembered action is cast to Function0. The media object is a ClipboardManager, the modifier is a Compose Modifier, and the argument is a coil ImageLoader. The composer becomes androidx.compose.runtime.Composer, using shouldExecute, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), typed as Object. The return value is Unit.INSTANCE, and z(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). Blank checking goes through StringsKt.isBlank. I could add thin wrappers that keep the old letters, but that keeps the code opaque. Mapping straight onto the real API is what the sibling classes ScreenLambda and ContentLambda are doing, so this file should match them.

The mapping has to keep behaviour exact. The old N took the flag bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap the arguments while keeping (changed & 3) != 2 and changed & 1 as they are. I map h to changedInstance and f to changed, which keeps onClick and onLongClick on changed while media, view and context use changedInstance. The non-short-circuit | must stay so every slot is compared on each pass. p(false) becomes endReplaceGroup() with no argument, and the group keys -510870654 and -509479808 stay unchanged. The remember condition is still "invalid or remembered == empty".

Two names change meaning as well as form. The blank-text action is really a share-or-copy handler, since it holds the clipboard, view and context. I name it ShareOrCopyAction in app.media.viewer, and that class probably needs the same rename where it is defined. The variant 1 card becomes HomeComposables.DownloadedVideoCard, which fits the bridge object DownloadedVideoCardKt in the download package. That bridge takes modifier, video, loader, three Function1s, the composer and changed flags. I still need to check that HomeComposables exposes DownloadedVideoCard with this parameter order. A few inline comments still mention N, p(false) and EmptyTextClickAction and need a look as well.

Edge cases: isBlank must treat whitespace-only text as blank, as the old helper did, so it still takes the share path. Passing view and context through changedInstance means a new View instance rebuilds the action. The constructor's flags parameter in variant 1 is still not stored, and obj2 is still ignored there.

A test should cover the following. Blank and whitespace text each remember one ShareOrCopyAction and reuse it across recomposition while the inputs stay stable. Non-blank text remembers a ClickEventDispatcher keyed on onClick only. Changing onLongClick rebuilds the action only on the blank path. With changed set to 2 the body is skipped. Variant 1 reaches DownloadedVideoCard with updateChangedFlags(1) whatever obj2 is.